The track-info listeners close the loading dialog and open the track-details dialog using bare numbers (3 and 2), and the same numbers are repeated across several nearly identical listener classes. A reader cannot tell which dialog is meant, and a mismatch between classes would go unnoticed. The dialog ids should be named in one place, with behaviour unchanged.

Today onTrackInfo calls activity.removeDialog(3) to drop the loading dialog, fills infoTitle, infoArtist, infoAlbum and infoGenre (blanking the last three when the track info is null), sets infoReady, calls prepareDialog and then showDialog(2). The only hint about what 3 and 2 mean is the comment, and the same literals appear in every sibling listener, so one typo would open or close the wrong dialog without any sign. I will give the ids names on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, and refer to those from each listener. That keeps one source of truth where onCreateDialog probably switches on the same ids, rather than a per-listener constant that could drift. The lowercase parameter trackinfo also gets renamed to trackInfo to match Java naming, since I am touching these methods anyway.

The constants must keep the values 3 and 2, or saved dialog state and the activity's dialog creation would no longer line up; the switch there still needs a look so it uses the same names. Every other listener that repeats this pattern needs the same edit. A test should check that the loading dialog id is removed and the track-info dialog id is shown with the same values as before, for both null and non-null track info.